The code that turns persisted workflow variable strings back into values uses bare numeric type codes for null, date and datetime values. That makes the intent hard to read and lets it drift from the value class's type definitions. The mapping should use the value class's named types.

Right now `mapStringToValue` builds an empty `Value` with `(byte) 0` when the input is null. For "date:" strings it builds a `DateTime`-backed `Value` with `(byte) 4`, and for "datetime:" strings with `(byte) 5`. The comment says these must match the types `mapObjectToString` reads. Those literals only work because they happen to equal the codes inside `Value`. Nothing ties them together, and a reader has to guess what 0 means. I'll use `Value.STRING`, `Value.DATE` and `Value.DATETIME` instead, which probably already exist on `Value` since nothing else needs to change. That is better than adding local constants here, which would just copy the coupling.

The risky case is null. I have to confirm that `Value.STRING` really is 0. If it isn't, a null input would now produce a different type than before, and round-tripping through `mapObjectToString` could change. I should also check that `DATE` and `DATETIME` equal 4 and 5, or update the comment. A test should check that null yields a `STRING`-typed value, that "date:" and "datetime:" inputs yield `DATE` and `DATETIME` types, and that each one round-trips through `mapObjectToString` unchanged.